The food-bag adapter sets its price, name and spec text through a single-letter holder method, `a`, whose meaning is unclear from reading the call. The same opaque calls appear in several other adapters. This makes the binding code hard to read and hard to check against the view-holder library's documented API. The adapter should use the library's readable text-setting call so each line plainly says it is setting text. What appears on screen in both the spec and no-spec layouts must stay exactly the same.

Today `convert` in FoodBagAdapter writes the price label as "¥" plus `getPriceInt()`. It writes the food name in both branches of the spec check, and the spec text only when a spec exists. All of these go through `helper.a(id, text)`. Nearby calls on the same holder already use readable names such as `setGone`, `getView` and `addOnClickListener`. So the one-letter `a` is the odd one out, and it reads like the holder's text setter under an unclear name. I'll replace each of those four calls with `setText` and keep the arguments as they are. Layout params, margins, the `BELOW` and `CENTER_VERTICAL` rules, and the `setGone` flags stay untouched.

I won't wrap `a` in a local helper or leave it as an alias. That would keep the opaque name in circulation. Calling the library's named method directly makes the adapter match the rest of the holder usage. Before the rename I still need to confirm that `setText(int, CharSequence)` on this BaseViewHolder does exactly what `a` did. An overload that treats an int as a string resource would be a trap. Here every argument is a String, including the concatenated price, so that risk is probably absent.

The same rename belongs in the sibling adapters that use `helper.a`, `super.a` for `convertPayloads`, and `getMultiTypeDelegate().a` for registering item types. Each needs its matching named method, and a leftover call would fail to compile. A test should bind one item with a spec name and one without. It should check that the price, name and spec texts and the visibility of `tvSpec` match what the old code produced.